A rank link such as kpath://rank/detail?classId=2&menuId=12&orderType=2 should open the book categories on the class and menu it names, with the list already in the order the link asks for. The link's order is probably lost on the way today, so the list comes up in some other order, likely the menu's first. Users following a "monthly" rank link then see the weekly list. Links should be honoured in full, and a test should keep this from regressing, because the hand-off crosses several screens and is easy to break.

Following a rank link goes through TypeParse.parseTarget, which starts BookClassificationActivity. That activity loads the menus from /book/get/menu/merge/audio, picks the class and the left menu, and the list under it then calls /book/rank/client with an orderTime parameter. The orderType in the link probably never reaches that final request, or reaches it and is replaced by a default. The menu selection seems to get through, but the order does not. I need to trace where the value drops between the intent extras, the activity and the fragment, and carry it down to where the rank request is built.

I want the test to drive the real path rather than call the presenter with an order directly. The fault is in the hand-off, so a presenter-level test would pass whether or not the link works. The test parses the link on a plain Robolectric host activity, takes the next started intent, and builds BookClassificationActivity from that intent. The existing MockWebServer in this test class can take a Dispatcher. It answers the menu request and records the path of any /book/rank/client call. Everything else gets a 404 so that unrelated loads fail quickly. As in the other screen tests, the thread is named "main" and the test polls, sleeping 50 ms and idling the main looper up to 100 times, until the rank request shows up.

The canned menu data should catch the easy wrong answers. Class 2 has an "全部" entry with id 0 first, then menu 12, "月票榜", second. Menu 12 has two orders, ids 1 and 2. The link asks for order 2, so code that falls back to the first menu or the first order fails the test. The assertion checks that the recorded path contains orderTime=2 and uses that path as the failure message, so a wrong order shows exactly what was sent. If no request arrives at all, the path is still null and the test fails there too. That is acceptable, since a missing request is also a failure.

The new imports are assertTrue, Activity, TypeParse, BookClassificationActivity, Dispatcher, RecordedRequest and Robolectric. The fix itself belongs in the activity and fragment wiring, which I still need to look at.